When one level ends and the next one starts, the game elements the finished level held are lost before the next level can take them over. For example, a challenge level that starts from the previous level's state finds nothing. The finished level should stop its players and stop drawing, but leave its game elements available to whatever level follows.

Right now nullify() pauses, clears gem, clears projectiles under its lock, clears destroyedAt and em, drops ui, and sets the static mm to null if it is the current instance. Because of that, anything that later reads through MM.get(), such as ChallengeLevelStarter, gets either a null instance or an emptied gem. The fix is to narrow what nullify means. It should still pause, clear projectiles, destroyedAt and em, and null the UI. It should stop clearing gem and stop resetting mm. I could copy the elements out before nullifying, but keeping them in place is simpler, and that is what the starter already expects through MM.get().

getAbilityManager() is going away, so I still need to check its callers elsewhere. Any code that treated a null MM.get() as meaning "no level" needs a look too. A test should pin down that after nullify() MM.get() still returns that instance with gem intact, while projectiles are empty and getUI() returns null.